The tab-loading code in MainActivity calls the Bolts task library through opaque one-letter methods and a constant (Task.a, .a, Task.b). It is hard to read and hard to check. It should use the library's named API while behaving exactly as it does now.

Right now loadTabs shows a "美图加载中" progress dialog and starts the HTTP fetch with Task.a. It chains a Continuation with .a and passes Task.b as the executor. From the body I can tell the intent. The callable builds the URL, calls httpGet and parses the reply with HttpResult.jsonToHttpResult off the main thread. The continuation dismisses the dialog and then shows the tabs, and it must run on the UI thread. So the plan is Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR.

I pick continueWith over onSuccess on purpose. The comment says the dialog is dismissed before the result is checked, so a null result still closes it. jsonToHttpResult returns null when the reply is not a JSON object. onSuccess would skip the continuation when the task fails, which would leave the dialog up. MainPagerFragment.fetchMeiTus has the same pattern and gets the same renaming. BaseUiActivity switches to ButterKnife.bind and unbind. Other call sites probably still need a look.

A test should pin down three things:
- The dialog is dismissed both for a non-JSON reply and when the callable throws.
- showTabs runs on the main thread.